DAO access goes through accessors with a trailing "2" (getReviewDao2, getUserVintageDao2, and others) at every call site, next to their plainly named counterparts. Callers should use one consistent set of DaoOpenHelper accessors, so the "2" variants can go and nobody has to choose between two names.

Right now EditReviewWorker loads the local review through DaoOpenHelper.getReviewDao2(). When it refreshes listeners, it also builds a UserVintage query from getUserVintageDao2(). The same "2" accessors appear in PostReviewOnTwitterWorker, HelpfulReviewsAdapter, UserScanFragment and WineActionsFragment, and there are also getVintageDao2 and getUserContextDao2. I am not sure why both spellings exist. Keeping both makes each caller pick one. I also need to look at DaoOpenHelper to confirm the plain accessors return the same session-backed DAO, so that identity-scope caching behaves the same. For example, the detach-then-load in HelpfulReviewsAdapter depends on that.

The simplest fix is a mechanical rename at every call site. I am not adding a third wrapper. Each query keeps its exact where conditions, limit and unique() call. Once nothing calls the "2" methods, they can probably be removed, and a compile confirms no caller is left behind. A test should show that EditReviewWorker, given a local_review_id, still loads that review's id, rating and note, and still finds the UserVintage by server Id.